The song tab fragment refers to its strings and popup-menu item ids by raw numeric literals instead of by name. The loading label, the "all songs" header, the delete-confirmation dialog text, the related-artist and related-album titles, and every branch of the song popup menu depend on these numbers. They are unreadable, and they are fragile: once resource ids shift after resources change, the fragment can show the wrong text or fail to react to menu taps. Each of these places should use the named resource it means, so behaviour keeps working as resources change.

Right now this fragment gets all its user-facing text and menu handling from bare integers. The after() callback sets noSongTxt with context.getString(2131165661). The play-video path sets valueStringHearder from getString(2131165688). onMenuItemClick switches on item.getItemId() against nine literal cases, from 2131625947 to 2131625976. deleteSong() and the delete menu case both build the confirm dialog from 2131165358 and 2131165568. viewArtistRelate() and viewAlbumRelate() format titleActionBarBase with the song title using 2131165337 and 2131165627.

These values are ids that the build generates into R. They are not stable. Adding, removing or renaming a resource can renumber them. A literal would then quietly point at some other string or at nothing, and getString would show the wrong text or throw. The menu switch is worse: if the ids in the inflated menu no longer equal the literals, no case matches. Every tap falls through to default, and nothing signals the failure. The numbers also hide intent. Nobody reading case 2131625973 can tell it is the delete entry.

The fix is to reference the R constants directly: R.string.loading, R.string.all_songs, R.string.delete_song_title, R.string.delete_song_message, R.string.title_related_artist, R.string.title_related_album, and R.id.nav_add_playlist through R.id.nav_more_songs. I don't want to wrap the numbers in local named constants, because that keeps the same brittleness behind a nicer name. Since the switch keeps the R.id values as case labels, they must be compile-time constants. That holds in an application module, but if this code ever moves into a library module the switch has to become an if/else chain. I should confirm which kind of module this is. Before each replacement I'll check that the literal really equals the chosen constant in the current R. That way the swap keeps behaviour exactly and doesn't fix or break anything by accident. The two title strings take a format argument, so they must still contain a placeholder for the song title.

The same menu switch and the same string usages appear in GridMusicOnlineFragmentTabTop, MusicOnlineFragmentTabTop and ArtistOnlineFragmentTabAlbums, along with layout and string-array literals there. Those need the same treatment with the same names, so that the shared popup menu resolves consistently across fragments. The menu XML that this popup inflates needs a look to confirm it declares each of these nav_ ids.

A test should inflate the song popup menu and dispatch a click for each item, then assert that the matching process method runs rather than the default branch. It should check that after() shows the loading text, that the delete dialog receives the expected title and message, and that titleActionBarBase contains the song title for both related views. A lint rule against hard-coded resource integers would keep this from creeping back.